On the account card, three text elements pass a ColorProducer in the text-alignment slot of AppText.text: the subtitle, the linked-account label, and the footer prompt. Each uses the value 3. That slot should get a text-alignment value, and the wrong type there is confusing at the very least. It may also mean the centering those elements are meant to have is not applied as intended. The account card should pass a proper alignment value for these three, in the same way the other screens that center text with AppText should.

In AccountCard, three AppText.text calls pass a ColorProducer in the sixth argument, the one that follows the two 0L arguments. They are the subtitle (via a local named `centered`), the linked-account label, and the footer prompt. Each is constructed with 3. The local's name says the intent is centering, but the type is a color type. Other screens make the same call with a mix of ColorProducer and TextAlignment in that position. So this looks like one value that was wrongly typed across the codebase, not something local to this class.

The fix is to pass a TextAlign built from the same value 3 in all three places and add the `style.TextAlign` import. I'll keep the value 3 and all the other arguments, including the trailing 48, 0, 65016 flags, exactly as they are. The goal is to correct the type, not to change behaviour. I don't know for certain that 3 means "center" for TextAlign. The `centered` name suggests it, but that needs confirming against the TextAlign definition. I'll rename nothing beyond the type of the local.

Other callers should change at the same time so the alignment slot is consistent everywhere. That includes SwitchLambda, ListItemContent, SettingsScreenKt, UpdateWalkthroughUi (and its StyledLabel call), and ScreenLambda, which uses TextAlignment or ColorProducer today. The AppText signature probably needs to declare that parameter as TextAlign. Otherwise the new argument type may not compile or may be silently mis-cast, so that still needs a look. In this file the ColorProducer import may become unused once these three sites change. I'll check whether anything else here still uses it before touching the import.

A test or preview check should confirm that the three strings on the account card still render centered across full width. It should also confirm that their colors still come from ColorUtils.contentColor and secondaryColor. That way I know the colour argument was never coming from the misplaced producer.